The class list screen fails to compile against the refresh library and the class list adapter. Its refresh setup and item-click wiring use unclear names that neither exposes. It should build and behave as intended: no pull-to-refresh, no auto load-more, and a "没有更多了～" footer message.

In the empty-state setup, the activity assigns the no-more-data text to ClassicsFooter.x and calls refreshLayout.H(false) and refreshLayout.g(false). These names mean nothing and do not resolve against SmartRefreshLayout. The sibling list screens are being moved to the library's readable API. Their mapping shows g(false) is setEnableRefresh(false), H maps to setEnableAutoLoadMore, and the footer field is REFRESH_FOOTER_NOTHING. I use the same names here, so the four screens use one API rather than wrappers or aliases.

The item click also registers through setOnClassItemClickListener. ClassListAdapter probably exposes setClassItemClickListener instead, so I rename the call and keep the anonymous OnClassItemClickListener and its onItemClick body as they are. I should confirm that setter name in the adapter. REFRESH_FOOTER_NOTHING is a static field, so assigning it changes the footer text for every screen. A check should confirm that the list opens ClassInfoActivity on tap, and that neither pull-to-refresh nor auto load-more fires.